Converting a PDF to pictures can go wrong in two ways. If the PDF can't be rendered, for example because it is protected or damaged, or if the pictures can't be saved, the app hits an uncaught exception. It should instead end the conversion with a "转换失败" toast and remove the "正在转换..." progress dialog. Separately, if the conversion screen is destroyed mid-conversion (for example when it is recreated), the progress dialog survives. The screen then comes back stuck showing progress, and the user can't start again.

Today pdfToBitmap starts its work with lifecycleScope.launch(Dispatchers.IO) and calls PDFToBitmapUtils.convertPdfToBitmaps, with no handling around it. An exception from rendering a locked or corrupt PDF, or from saving the images, escapes the coroutine and crashes the app. Meanwhile the view model's dialog state stays on the progress dialog. Catching inside the utility is one option, but failures can come from several steps in this block. So I'll attach a CoroutineExceptionHandler to the launch context. It calls conversionViewModel.dismissDialog() and shows the toast through runOnUiThread, because the handler may run on an IO thread. It only ever sees uncaught failures; cancellation does not reach it.

The second problem is the view model outliving the activity. When the activity is destroyed, lifecycleScope cancels the job, but dialogType stays at DialogType.PROGRESSING. The recreated screen then reads that state and shows the progress dialog again, with nothing behind it. In onDestroy, after the existing destroyBannerAd call, I'll dismiss the dialog only when dialogType.value is PROGRESSING. Any other dialog, such as the password prompt, can survive recreation as before. This needs the DialogType import.

Tests should cover two cases. First, a password-protected PDF converted with its correct password should still fail rendering; the test waits for the "转换失败" toast and checks that "正在转换..." no longer exists. Second, a conversion interrupted by recreate() should leave no progress dialog, and a fresh "开始转换" on the new screen should finish with "转换成功". For that, the test helper has to return its ActivityScenario so the test can call recreate() on it.